Robolectric test classes each clear leftover static state by hand, and they do it unevenly. Several reset only the SharedConfig singleton and leave RxBus subscriptions from earlier tests' pages alive. Every test should start as if the process had just launched, without each class repeating reset code.

Right now the @After of MessageCenterActivityTest stops the server and then uses ReflectionHelpers to null SharedConfig's "instance", so the next test does not inherit this test's Application config, such as an accepted privacy policy. BindDeviceTest, QueryRegisterActivityTest and CreateTeamActivityTest repeat the same lines. HomeJobsTest and LoginJobsTest call Host.restart() instead, which clears SharedConfig, the FileProvider cache and ButterKnife's debounce flag. None of these resets clear RxBus's "defaultInstance", so subscriptions made by a page in one test can still receive events in the next.

I will make Host.restart() the single "fresh process" reset and have it also null RxBus.defaultInstance. Then the per-class SharedConfig resets and their unused imports come out of all these test classes, and so do the explicit restart calls in HomeJobsTest and LoginJobsTest. That only holds up if restart() is then run before every test from one common place, which I still need to wire up and confirm. I also need to check that nothing keeps a cached RxBus reference across that reset. A useful test posts an RxBus event in one case and checks that a page from an earlier case does not react to it.